When a product-detail link with the id in its "id" query parameter opens the goods detail screen, or reaches an already open detail screen, the screen shows the right good, but the rest of the screen loses track of it. Usage tracking, the share URL and later reads of the good id do not follow the linked id. On a second link, the earlier good's view is never closed and the new one's is never opened. Linked goods should be tracked and shared exactly like goods opened from inside the app, with each view's create paired with its destroy.

GoodDetailActivity keys onCreateGood, onDestroyGood, the share URL and the order on the ExtraGoodId extra. For a link of the form productDetail?id=…, that extra is probably never set, because only the data URI carries the id. In onNewIntent the code copies the new extras into the current intent, and its comment says the data URI is not copied. So a second link leaves ExtraGoodId either null or pointing at the earlier good. No destroy is sent for the good being left and no create for the new one. The fix belongs in the activity: in onCreate, fill ExtraGoodId from the "id" query parameter when the extra is missing. In onNewIntent, take the id from the link the same way, write it into the current intent, and before loading the new detail send onDestroyGood for the previously shown id and onCreateGood for the new one. I do this in the activity, not in each reader of the id, so every consumer keeps reading the single extra.

The existing link test just starts the activity. I want to drive the whole lifecycle, so I build it with Robolectric's ActivityController. The test opens a link for 101, opens the share popup from title_right, and checks that the ShareData URL ends in productDetail/101. Then it delivers a newIntent link for 104, checks that "翡翠观音" is shown, and destroys the activity.

Finally it waits until the server logs hold create and destroy for both 101 and 104, with the accout part cut off each entry. That needs the events() helper, which currently lives privately in HomeJobsTest, so I move it to AppTest as a protected static method and drop the copy and its imports from HomeJobsTest.